When a plugin APK finishes downloading, it is moved to a file named after the plugin's `apkName` inside the plugin directory. If that name carries path segments such as "..", the file can end up outside that directory, or an existing file elsewhere can be replaced. Downloads whose name does not resolve inside the plugin directory should be discarded, and listeners should still be notified.

Right now `onSuccess` builds `realFile` from `fileDir` and `pluginBean.apkName`. If a file already exists there, it deletes it, then moves the downloaded temp file into place and posts a `DownMainPluginEvent`. Nothing checks where `apkName` actually resolves. A name with ".." segments walks out of `fileDir`, and the delete-then-move then acts on whatever path that is.

I'll compare canonical paths, since they resolve ".." and symlinks. I'll add a trailing separator to the canonical directory before the `startsWith` test, so a sibling such as "plugins2" doesn't pass as being inside "plugins". If canonicalisation throws an `IOException`, I reject the name. When a name is rejected, I delete the temp file so it isn't left behind. I still post the `DownMainPluginEvent` so anything waiting on it isn't stuck, and I return before the existing delete runs. Tests should cover four cases: a plain name still gets moved, a "../x.apk" name is refused with the temp file removed and the event posted, a name that is an absolute path is resolved under the plugin directory and accepted, and a sibling-prefix directory is refused.